GeneratedSerialDescriptor stores and returns its kind as a ContentUtils value, not as a SerialKind. That does not fit the SerialDescriptor contract it implements, and it leaves callers with the wrong type. The descriptor should hold, accept and return a proper SerialKind so that code reading the kind works against the real kotlinx.serialization type.

Right now GeneratedSerialDescriptor declares its kind field, the kind constructor parameter and the getKind() override with the type ContentUtils. That name is unclear, and it does not match what SerialDescriptor expects from getKind(). So anything that reads the kind off this class gets a type that is not SerialKind. ContextualSerialDescriptor forwards original.kind from its own getKind(), so it carries the same wrong type and has to be retyped in step. I plan to use the fully qualified kotlinx.serialization.descriptors.SerialKind in all three places in this class. Aliasing ContentUtils would keep the confusing name alive.

While in ContextualSerialDescriptor I also need to fix its references to this class's fields. They should read elementCount and elementOptionals, not elementsCount and elementOptionality. Every place that constructs GeneratedSerialDescriptor must now pass a SerialKind, and those call sites still need a look. A test should build a descriptor with a known SerialKind and check that getKind() returns that same instance, both directly and through ContextualSerialDescriptor.